The intro activity still imports its async callback and background-call types from older scattered packages, not from the shared async package that other screens are moving to. It should use the shared types, so the async code stays consistent and the old bridge types can eventually go.

Today this activity passes a PreCallback plus an anonymous SimpleCallable<String> to AsyncHelper.doAsync. Its ResultCallback comes from app.main.common.bridge. AsyncHelper itself already lives in app.ui.common.async. Sibling classes such as MasterRecommendListView are switching to BackgroundCallable and ResultCallback from that same package, and MasterRecordFragment, which already uses BackgroundCallable, is switching to that ResultCallback. So this file mixes an old bridge callback with the newer helper, and it should be brought in line.

The fix is narrow. I swap the SimpleCallable import and its one anonymous use for BackgroundCallable, keeping the String type parameter and the call() body as they are. I move the ResultCallback import to app.ui.common.async. PreCallback stays on app.async4. I probably need to check that AsyncHelper.doAsync's signature takes BackgroundCallable and the new ResultCallback. Otherwise it won't compile. A check should confirm the screen still loads its intro and delivers the result on the callback as before.